The shared task runner mixes app jobs with jobs that belong to other libraries: media session handling, key-event dispatch, a futures helper, playback queue and listener updates, a fragment view call and a network-call failure callback. Because of this, the class depends on many outside packages, including a constructor used only for the media session job. That makes it hard to read and ties it to library internals that it should not know about. The runner should handle only the app's own jobs, such as Bluetooth, account, help and keep-alive work, and drop its dependency on those packages.

The class takes a `taskId` and three untyped slots, `first`, `second` and `third`, and `run` switches on the id, casting the slots for each job. Most cases are app work: device info saved through `baseEntityDao`, help config paths given to `KeepAliveGuideViewModel`, noise-reduction errors logged through `LogUtil`. Some cases are not. Case 1 forwards a failure from `h.a_2` to a `Gb.d_2` callback. Case 5 calls `D_2.g` with a `View` and a `Rect`. Case 6 asks a `Y_2` session whether a controller passes check 50001 and throws null if it does. Case 7 dispatches a `KeyEvent` or a legacy session call, then clears `pendingEvent.a`. Case 14 runs a task into a future unless the future is already in state `b_2`. Cases 17 to 19 touch playback queues, listeners and the player's `s`.

These jobs belong to the libraries they touch. They do not use app context, preferences or app types. They are only here because they share the same packed-runnable shape. That brings in a long list of imports from `androidx.media3.session`, `androidx.fragment.app`, `com.google.common.util.concurrent`, `playback`, `A3` and `Gb`, plus `Bundle`, `Rect`, `Pair` and `KeyEvent`, and fully qualified uses of the `u0`, `m0` and `k0` packages. It also brings in a constructor, the `Y_2`/`h0_2.d_2`/`Bundle`/`String` one, that exists only to build task 6. That constructor silently drops its fourth argument.

I plan to delete those eight cases, the task-6 constructor, and every import that only they use. I could instead keep the cases and wrap the library calls behind small interfaces. But that keeps the coupling and only moves it, and none of these jobs needs anything from this class. If the owning libraries still need such runnables, they should define them next to the code they act on, not route them through an app dispatcher. I will keep the other cases and their numbering as they are, because callers pass literal ids and renumbering would break them without any warning.

The main risk is a caller that still builds a `TaskRunnable` with id 1, 5, 7, 14, 17, 18 or 19 through one of the remaining constructors. I need to search the project for every construction site and check which ids it passes. I also need to check what `run` does with an id that no longer has a case. If a default branch exists, those calls would fall through without any sign, which is worse than a compile error. Removing the task-6 constructor at least turns its callers into build failures. Case 6 and case 14 both have behaviour callers may count on: the thrown null and the skipped future completion. Their replacements, if any, must keep that behaviour.

The class comment says it runs one of 22 unrelated jobs. That count probably no longer holds, so the comment needs a look. The blank lines left between import groups should be tidied so the import block stays readable. I should also confirm that `View`, `ViewGroup`, `NestedScrollView` and the other imports I keep are still used by the remaining cases. Any that are not should go as well.

A test should build a runner for each remaining id and check that it still does its job. Examples are the device-info insert in case 4, the root path handed to the view model in case 15, and the error toast and log in case 16. The test should also check that nothing outside the app packages is needed on the classpath to load the class. If there is a default branch, another test should pin down what a now-unknown id does. Then a future caller using a removed id fails in a visible way.